The gallery demo plant has a "structural.raw" part that sits empty once the gallery drill runs. It should hold actual raw material, iron dust and coal, so the demo shows stock moving through the line. The commands test should prove this.

After two hundred ticks the gallery test already checks two things: the plate press outputs cinder-steel plate, and the deposit ledger stays untouched. Nothing checks the raw-material store in the gallery. That block's position is only known through the layout, so I look up the part whose role is "structural.raw" in GalleryLayout.allParts() and resolve it with GalleryPlant.at(origin, part). Its contents are then read with a plain `data get block` at those coordinates. Checking the command output means I don't have to cast to a specific block entity type that might change. The fix itself sits in the plant or drill wiring, which probably needs to route or seed iron dust and coal into that block. I still need to look at that code.

The assertion needs both nerotech:iron_dust and minecraft:coal to appear in the NBT output, and it prints the output if it fails. I use orElseThrow so that if the layout loses its raw part, the test fails loudly rather than passing without checking anything. I'm leaving exact counts alone because they depend on tick timing.